In StateProducer, the kind 23 case casts its arguments to ControllerHolder2, ActionRunnable and AtomicCounter. Those are unclear, ad hoc types. Its check only needs a count of pending operations and an action to run, so it should work with standard Java types and a small, clearly named holder for that count.

Case 23 of StateProducer takes obj as a ControllerHolder2 and obj2 as an ActionRunnable. It casts the holder's pendingCount to AtomicCounter and runs the action only when that count's get() returns 0. Otherwise the action is dropped, not queued. None of the three types says what it is for, and all the case uses is an integer count plus something runnable. I'll use java.lang.Runnable and java.util.concurrent.atomic.AtomicInteger, and add a tiny final holder class, PendingCountHolder, whose only field is a public final AtomicInteger pendingCount.

I'm keeping a holder object instead of passing the AtomicInteger directly, so the case keeps its obj and obj2 shape. The zero check and the drop-when-busy behaviour stay exactly as they are. Every caller that dispatches kind 23 still needs a look: each must pass a PendingCountHolder and a plain Runnable, or the casts will fail. A test should check that the action runs when pendingCount is 0, does not run when it is above zero, and that the call returns unit either way.